The ElectorsRoomDatabase implementation cannot clear its data. It has no working way to empty all of its tables in one call. Users need a full wipe of the electors lists, linked and verified electors, buildings and pending form requests, for example at logout or reset, so no stale records stay on the device.

Right now ElectorsRoomDatabase_Impl sets up its DAOs and the type-converter map, but it does not override clearAllTables. A caller that wants a clean slate has nothing to call here. The fix is to override clearAllTables with the usual Room pattern. It asserts it is not on the main thread and opens the writable database. Inside one transaction it deletes from electors_list_table, linked_electors_table, verified_electors_table, building_table and new_forms_request. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open.

The table list has to match the tables this database actually creates. A missed table would keep its data, and a wrong name would throw. I am adding the same override to the other ElectorsRoomDatabase_Impl, which clears only new_forms_request. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. A second test should check that a main-thread call fails the assertion.